JPEGHeader boxes marker numbers with the deprecated Integer constructor whenever it stores or looks up per-marker APP data. This produces deprecation warnings on newer JDKs and allocates a new object on every call. The class should build cleanly without those warnings and behave exactly as before.

In readApp, hasMarkerData and getMarkerData, the marker int is boxed with new Integer(marker) to serve as the key into markerData. Each lookup or insert creates a fresh Integer. Map lookups rely on equals and hashCode, not identity, so the fresh objects never caused wrong results. The real issues are the compiler's deprecation warnings and some needless allocation. Integer.valueOf gives an equal key, and for small values it may return a cached instance. Marker values such as 0xe0 probably fall outside the default cache range, but that does not matter for correctness.

I'm using Integer.valueOf explicitly instead of relying on autoboxing. The code already uses raw Vector and explicit casts, so keeping the boxing visible fits that style. A test should confirm that APP data is still stored and found: after readApp on marker 0xe0, hasMarkerData returns true and getMarkerData returns the payloads in insertion order, while an unseen marker returns null.